The SDK config stores the game's name in a field called versionName and its icon in a field called token. The names don't match what the fields hold. That confuses anyone reading the login flow or passing these values to the authorizer. The fields should be named for what they actually contain.

In SdkConfig2, the `token` and `versionName` fields and their accessors are misused. LoginStatusPresenter, on response code 1000, puts `gameName` into `setVersionName` and `gameIcon` into `setToken`. LoginFragment then reads them back as `app_name` and `app_icon` extras for the authorize activity. The data flow is correct, but the names hide it, and a real token or version name could plausibly be wanted later. I'll rename the fields, getters and setters to gameName and gameIcon. I'm renaming rather than adding new fields next to the old ones, because keeping unused token and versionName accessors would invite the same misuse.

Both known callers need updating in the same change. I still need to search the project for any other use of getToken, setToken, getVersionName or setVersionName, since those would stop compiling. Behaviour should stay identical. A test should check that after a 1000 response, the intent extras `app_name` and `app_icon` carry the response's gameName and gameIcon.